Search results keep albums and artists in each other's fields. The `artists` list holds albums, the `albums` list holds artists, and `artistTotal`/`albumTotal` are crossed the same way. Every reader has to remember the swap, and any code that trusts the field names shows the wrong section or the wrong count. Each field and total should hold what its name says, while the search screen shows exactly the same sections, items and counts as it does today.

Today the producers put albums into `results.artists` and artists into `results.albums`, and the totals follow the same pattern. The adapter's `setResults` makes up for this: it assigns `albums` from `results.artists` and `artists` from `results.albums`. The count labels in the header code do the same, using `artistTotal` for the album header and `albumTotal` for the artist header. The flat `items` list is built in the order tracks, `results.artists`, `results.albums`, playlists, so the album data does come before the artist data. Once the producers fill the fields by their names, the adapter has to read them directly. That means `albums` from `results.albums`, `artists` from `results.artists`, and each header reading its own total. I keep the effective order of tracks, albums, artists, playlists by adding `results.albums` before `results.artists`. I could leave the adapter alone and keep the swap at the source, but that keeps the trap in place, so I fix the model.

Other places also change. The Spotify API code builds and parses these results, and the test fixtures have to move to the real field names. The empty-view check in the service pairs each list with an enabled flag, and it still needs a careful look so each list is tested against its own flag. The tests should pin down three things. With albums disabled, `itemAt` returns the artist entries. With albums and playlists enabled, it returns the album entry. A header counts only its own section's total, so setting `artistTotal` leaves the album header's count hidden.